Our data-binding setup passes raw integers such as 24, 7, 12, 9 and 1 as variable ids to DataBindingConfig across activities and fragments. These numbers are brittle, break quietly whenever layout variables change, and are unreadable. Every screen should refer to its binding variables by name.

In AllAppUseActivity, getDataBindingConfig builds a DataBindingConfig for activity_all_app_use using the literal 24 for the view model. It then adds 1 for the adapter, 12 for the layout manager, 9 for the item decoration and 7 for the ClickProxy. These ids are probably the values the binding compiler assigns to layout variables, presumably in alphabetical order. If a variable is added or renamed anywhere in the project, they shift, and the wrong object gets bound, or none at all, with no compile error. DataFragment, MainActivity, MineActivity and the other screens hard-code the same kind of ids. Some carry comments that try to explain them.

I will import com.dradevia.lockscreen.BR and use BR.viewModel, BR.adapter, BR.layoutManager, BR.decoration and BR.clickProxy. A mismatch then fails at compile time. This assumes the layout's variable names really are viewModel, adapter, layoutManager, decoration and clickProxy, and I still need to check that in activity_all_app_use. Screens that use other names, such as mainVm, lockVm and payViewModel, get their matching BR constants, and the stale numeric comments go. A test should inflate each screen and confirm that the adapter and click handling are wired.